The older editor's screens now get their state from several view models: toolbar tool picks and layout changes, drive session links, sign-in and sign-out, permission results, account refresh, device lookup, the collaboration session, errors, cancelling a media import, undo/redo sync and user invites. The app's shared view model factory does not know any of these classes. Asking it for one fails with "Unknown ViewModel class: …", so those screens cannot start. The factory should build each of these view models so the older editor can obtain them through the usual provider.

The factory's create method walks an if/else chain of modelClass.isAssignableFrom checks. Each branch builds a known view model, some with dependencies, such as ChooseTemplateSearchViewModel with its SearchHistoryManager. Any class it does not match goes to the final else, which throws through IllegalArgumentStringThrower with the class name. The new view models in cf, e6, me, qe, u8, v4, wa and z7 have no branch, so every request for one ends in that exception. Observers such as SessionStateObserver, which listen on EditingViewModel.sessionState, would therefore never get a model to observe.

All of these classes use no-argument constructors. The ones I can see only hold MutableLiveData fields. DeviceViewModel reads its context from ActivityInterfaceProvider inside loadDevices instead of taking it as an argument. So each one needs only a plain `new` branch, inserted before the final else. Reflection through the class's no-arg constructor would also work, but I follow the explicit pattern the factory already uses. That keeps it consistent and avoids reflective construction. The order of the new branches does not matter because none of these classes inherits from another. I should still check that none of them subclasses an earlier-matched type and that me.WorkspaceViewModel also has a no-arg constructor.

A test should ask the factory for each of the twelve classes and check that the returned instance has exactly that type. It should also confirm that an unrelated ViewModel subclass still raises the "Unknown ViewModel class" error.